Several composable lambda holders type their slot content as ColorScheme3, even though these values are composable lambdas passed to Compose. ContentLambda11's $extra is one of them. The misleading type hides what the field holds and invites wrong casts at call sites. These fields and constructor parameters should carry the real composable lambda type, consistently across the related classes.

ContentLambda11 stores its constructor arguments in final fields, among them $extra, which is typed ColorScheme3. Its constructor takes the matching parameter, still named colorScheme3. The value is probably a composable content slot, not a colour scheme. The same mistyping appears in ComposeActionHandler (title, subtitle, leadingContent, trailingContent, onClick), WorkRequestAction, LayoutLambda, DrawCallback, ContentSlotLambda and MarketSortLambda. So the fix is to retype all of them to androidx.compose.runtime.internal.ComposableLambda, and not to patch this class alone. Widening to Function2 is an alternative, but the callers that construct these objects already pass a concrete composable lambda, so the precise type is clearer.

I keep the parameter name colorScheme3 to limit churn, even though it now reads oddly. I still need to check that every call site constructing ContentLambda11 passes a ComposableLambda, and that the invoke body's use of $extra still compiles. The same goes for any downstream signature, such as MarketContent.valueRow, whose cast is changing as well. A test should construct ContentLambda11 with a ComposableLambda and check that invoking it renders that slot.